SwitchActivityView still depends on a project-private compat ThemeColors helper to turn its theme's colour resources into colour ints for the selected and unselected text states. That helper is being retired across the UI code. The view should resolve these colours through the standard AndroidX library and behave the same as before.

SwitchActivityView builds a two-state ColorStateList, one entry for state_selected and one for the negated state. It fills the colours with ThemeColors.resolveColor(getContext(), …), passing theme.getTxtMainInverted1() and theme.getTxtMainGrey2(). The only reason it imports compat.ThemeColors is to resolve those two ids. Other views such as EditTextView and TypedDividerDecoration are dropping their own ThemeColors variants for ContextCompat, so this view should follow. Since the theme getters are used as colour resource ids, ContextCompat.getColor(getContext(), id) fits directly and the states array is left alone.

One caveat: if ThemeColors.resolveColor treated its argument as a theme attribute rather than a colour resource, ContextCompat.getColor would throw or pick the wrong value. I still need to check what those getters return. The import swap is the only other edit here. A test should inflate the view and check that selected text gets the inverted colour and unselected text gets the grey one.